Every test that looks at or taps a playlist row repeats its own copy of laying out the track list first, and the player screen test even lays it out differently from the others. Tests should all reach list rows through one consistent, shared way.

Right now openingTheAppShowsThePlayer finds R.id.recycler, calls measure(0, 0), and lays it out at 0, 0, 720, 1280 before counting children and reading the first row's title. Measuring with 0, 0 uses unspecified specs. AudioServiceTest, PlaylistTest, RingtoneShareTest and TrackInfoTest measure with EXACTLY 720 by 1280 instead. So the same setup is copied five times, and this copy behaves differently. If the layout rules ever change, this test could drift from the rest without anyone noticing.

I will move all of them onto one shared lookup, AppHost.row(activity, index). I think that is probably a new helper on the test host. Here I take row 0, get its parent as the RecyclerView to assert there are three children, and read "Tone A" from that same row. The remaining assertions stay as they are. This relies on a row's direct parent being the recycler, so the cast should be checked. With exact sizing, three rows should still all be laid out. Alongside this, the hand-built playlist JSON in other tests moves to host.savePlaylist.